Today the catch-all around the "EstimaComunicacionDelPerceptor" handling in `partidaModificada` hides any failure in the key and subkey logic, not just a failed field-type lookup. A missing T2_CLAVE or T2_SUBCLAVE silently keeps the original value, and so does a real fault in that logic. The fallback should apply only when the field's type cannot be found. Missing keys should simply count as "no match", and other errors should surface instead of being quietly swallowed.

Right now `partidaModificada` strips any trailing index from the field name. It then runs everything inside a single try block: it looks up TIPODATO through `gestorBOE.getCampo`, reads T2_CLAVE and T2_SUBCLAVE from `prvMotor`, and turns the value into a mark for key B with subkey 03 or keys E to L. The catch is empty, so every exception leads to `super.partidaModificada` with the original value. The comment even names a null Clave or SubClave as one of the things it absorbs. A missing key is therefore handled by provoking a NullPointerException, and an unrelated bug in that branch looks exactly like a field with no type.

I want the try to hold only the type lookup, with `tipo` starting as null. The type check becomes "EstimaComunicacionDelPerceptor".equalsIgnoreCase(tipo), so a failed lookup, whether `getCampo` returns null or TIPODATO is absent, just fails the check. The key comparisons get turned around to literal.equals(Clave) and "03".equals(SubClave), so a null key or subkey means no match rather than an exception. I prefer this to null checks in front of the existing condition, which would make the long chain even harder to read. The comments need to say that only a failed type lookup is silent now.

The behaviour does change in one way. Exceptions thrown by `obtenerPartidaString`, or by `Valor.equalsIgnoreCase` if Valor is null, now reach the caller instead of vanishing. Callers probably need a look to confirm a null Valor never gets here for this type. Tests should cover four cases: a failed type lookup returns the base result, a null Clave or SubClave leaves the value alone without throwing, B/03 and E to L still map "0" to blank and anything else to "A", and a suffix like "CAMPO(3)" still resolves the type.